The photo viewer's save button has three problems. If the media store rejects a photo, for example a file that does not decode, the app still shows "保存成功" and deletes the local copy, so the photo is lost. Pressing save with no photos in the folder probably crashes on an out-of-range index, when it should close the screen the way delete does. Recreating the viewer, as on rotation, leaves the old instance's refresh receiver registered. Saves that fail should keep the photo and report "保存失败", and only one receiver should remain at a time.

Today savePhoto takes imageArrayList.get(currentItem) and passes the file to MediaStore.Images.Media.insertImage. It throws away the return value, and after catching FileNotFoundException it sends the media-scanner broadcast, shows cam_save_success and calls deletePhoto anyway. insertImage returns null when it cannot store the picture. So a failed insert is reported as a success, and the only copy of the photo is deleted. The fix is to keep the returned URL and, when it is null, show cam_save_fail and return before the scanner broadcast and before any deletion. I check the result instead of trying to decode the file myself first, because only the media store knows whether it took the photo.

The empty case comes first. When currentItem is not less than imageArrayList.size(), the get would throw. In that case I call unregisterBroadcast and finish, the same way delete closes the screen once nothing is left, so the two buttons behave alike.

For the receiver, unregisterBroadcast runs from back, delete and finish, but nothing runs it when the system destroys the activity itself, as on a configuration change. Each recreation then leaves an extra receiver registered on the application. I add an onDestroy that calls unregisterBroadcast before super. unregisterBroadcast already clears refreshBroadcast after unregistering, so calling it again after back or delete should do nothing. I only need to update its doc comment to list onDestroy among the callers. It also sets isActivityShow to false, and on recreate that probably gets set back by the new instance's setup; I should confirm the order of onDestroy and the new onCreate so the flag ends up right.

The tests need to pin down three things. First, a local photo whose bytes are not an image: after save, "保存失败" is shown, "保存成功" is not, the file still exists and the count text still reads "1". Second, save with an empty folder leaves the activity finishing. Third, after controller.recreate there is exactly one receiver for FRESH_BRODCAST_STRING on the application, and after pause, stop and destroy there are none. I'll use shadowOf on the application to count receivers.